Random-number and absolute-value helpers are reached through the storage class even though they have nothing to do with persistence. The map object's wandering and arrival logic calls `Storage.randomInt` and `Storage.abs`. These helpers should live with the other general game utilities, and every caller should use them from there, so that storage code holds only storage concerns and utility lookups stay predictable.

In this map object, `pollMessage` picks a random target on a 4-pixel grid offset from `LandView.plotBottomRight`. `onStart` picks a random destination when the object is not alive, and otherwise uses `target2`. The update path treats the object as arrived once it is within 20 horizontally and 15 vertically of `target2`. All of this goes through `Storage.randomInt` and `Storage.abs`. Other callers are being moved to `GameUtil2` for the same helpers, for example `ParticleGroup` and `MenuListScreen`, so this file should follow. Keeping a delegating shim in `Storage` would leave two homes for one helper, so I'd rather repoint the calls directly.

The change is a rename only. The arguments stay the same: `plotColumns - 2` times 6, 12, `plotColumns` times 6, and 18. The shifts by 2 stay, and the arrival thresholds stay at 20 and 15. I still need to check that `GameUtil2.randomInt(n)` has the same range as the old `Storage.randomInt(n)`, presumably 0 to n-1. I also need to confirm that `abs` behaves the same on negative inputs, or the targets and arrival checks shift. Any remaining `Storage` references elsewhere still need a look. A test should pin down that generated destinations stay on the 4-pixel grid and inside the same bounds as before, and that arrival triggers at the same distances.